Remote images in the app load through several differently named helper calls on the shared app helper: displayImage, displayIcon and loadImage. There is no real reason for them to differ. Call sites should use one consistent entry point for loading a URL into an image view. That makes adapters easier to read and keeps image handling uniform.

In this product list adapter, the food picture goes through MyApp.appHelper.displayImage. The optional icon, shown only when getIcon() is non-empty, goes through displayIcon. Other screens such as the works list, the company menu, the points records, the notify dialog and the community adapters call loadImage for the same kind of job. Every one passes a target view and a URL string. The trouble is not one bug but having several names for one operation. I want every call site on loadUrl, so the helper has one path to reason about. I am not keeping per-purpose wrappers.

Here I only swap the two calls. The visibility logic for the live badge and the icon stays as it is. One thing still needs a look: whether displayIcon applied any icon-specific treatment, such as a placeholder or transform, that loadUrl does not. If it did, the icon could render differently. The helper itself probably changes elsewhere, and the other callers move to loadUrl as well. A check should confirm that product pictures and icons still load in the list. It should also confirm that an empty icon still hides iconView.